The BLE device-key client has moved from the `com.soltavex.support.ble.command3` package to `com.soltavex.support.ble.connection`. `WXEntryActivity` still refers to the old package, so it no longer builds against the support library. The activity should use the client from its new location, and the lock connection flows should behave exactly as before.

`WXEntryActivity` keeps a `bleClient` field typed with the fully qualified `com.soltavex.support.ble.command3.DeviceKeyCommand`. It assigns that field in two places, each time after calling `BleHelper.INSTANCE.init(getApplication())`, by building a new `DeviceKeyCommand.Builder` with the lock's MAC address from `AppState2.bleLockInfo`, the key and the device type. One of those places first calls `bleClient.disconnect()` on the previous client. Every reference uses the fully qualified name, so the package move breaks the field declaration and both builder sites.

I'll keep the fully qualified style and just switch `command3` to `connection` in the field type, the cast and the builder. Adding an import would be cleaner, but keeping the existing style stays consistent with the rest of the file. It also avoids a possible name clash if another `DeviceKeyCommand` is in scope, which I'd still need to check. The builder calls stay the same, so I'm assuming the moved class keeps `setAddress`, `setKey`, `setDeviceType` and `disconnect`. That assumption is worth checking, and so are any other leftover `command3` references. The main test is that the project compiles, followed by a quick connect and reconnect to a lock.